The watermark draws the wrong string for the device/brand label: it reads a field of the name object other than the actual name. It should show the name, and still fall back to the brand name when none is set. Callers building watermarks also need to rotate a bitmap by any angle, including fractions of a degree, and to render text directly.

Right now the label code reads `watermarkInfo.name.text` into `str`, and only a null value falls back to `WatermarkInfo.getBrandName()`. The string that should be drawn is the one held in the name object's `name` field, so I read that instead. I keep the null check unchanged so the brand-name fallback still works. A test should check both cases: a set name is drawn, and a null name gives the brand name.

Next I add a static float-degree rotation. It sets a `Matrix` to rotate around the bitmap's centre and calls `Bitmap.createBitmap` with filtering on. Then it recycles the source only when the result is a different object, because `createBitmap` can probably return the same bitmap for an identity transform, and recycling it would break the result I return. A test should check that rotating by 0 leaves the input usable and that 90 degrees swaps width and height. I also add a public static `renderText` that forwards every argument to `renderText$default`. That gives callers a plain entry point. The flags stay as they are, so bit 64 still resets `vertical`. Its output should match the existing helper for the same inputs.